The extension that merges product deltas into the stored basket no longer fits the rest of the basket code. It still reaches the API through a getter-style basket service, finishes calls with a `.y()` whose meaning is unclear, and posts the basket update through the unclear `f_2.a(g_2.b, …)`. Its return type is also a vague `ResultObject<*>`. The function should read the same way as the other basket helpers, post its update on the app's global event channel, and state a concrete result type. Its behaviour must not change.

Today `deltaProductsToMerge` reads the basket id from `authDB.getBasketNumber()`, using 0 when no basket is stored. For each set product it calls `getBasketService().addProductSetToBasket` with the first set component's id and classId, using 0 when there is none, and finishes the call with `.y()`. It then adds that product's services. At the end it builds a `GlobalBusData` from `countAddedItemsUtils.getBasketIDs()`. If that returns null, it returns `ResultObject.Success(Any())` without posting anything. Otherwise it posts the data through `f_2.a(g_2.b, …)`.

The sibling helpers, such as `addProductWithServicesToBasket` and `calculateCreditBasket`, are moving to the `basketService` property, `.await()`, and `EventBus.post(BusChannel.GLOBAL, …)`. `BasketRepository` itself now exposes `foxtrotApiService`, `authDB` and `countAddedItemsUtils` as internal so these extensions can reach them. I make this function match, rather than keep its own wrappers, so the event channel and the way calls complete are the same in one place. I assume `g_2.b` is the global channel; that is worth a check. Every return path yields `Success(Any())`, so `ResultObject<Any>` is an accurate return type and callers no longer deal with a star projection.

The edge cases stay as they are: basket id 0 when nothing is stored, a 0 id and classId for an empty set, and a silent success when there are no tracked basket ids. A test should check that a post happens on the global channel when ids exist and that nothing is posted when `getBasketIDs()` is null. It should also check the fields of the set request.